The guest-editing screens have misspelled or misleading private names. The property-setting screen stores the property being edited in a variable whose name is a misspelling, and its save routine is named after "team" properties even though it only returns the edited guest value. The sex-setting screen has the same team-named save routine, and the add-guest screen and advisor picker have similar typos. These names make the code harder to read and search. The wanted outcome is correctly spelled names that match what the code does, with no change in what the screens do or return.

The property-setting activity reads a GuestProperty from the intent under EXTRA_FIELD in parseIntent and keeps it in a private member called `filed`. initData branches on it to set the title, the hint and a maximum length for StringTextWatcher: 11 for the two phone fields and 20 for the name, with 40 for the address according to the comment. complete() then validates the text. A name must be non-empty and must pass a loop over `arr`. Both phone fields must be non-empty, exactly 11 characters long and match the phone pattern, or a "电话号码格式不对" toast is shown. Anything else only has to be non-empty. Every accepted path calls `saveTeamProperty`, which puts the text into a result intent under EXTRA_DATA.

Nothing here misbehaves. The problem is the naming. `filed` is an easy misreading of "field", and it hides the link to EXTRA_FIELD. `saveTeamProperty` names a team, but this screen edits a guest. The team name was probably carried over from a similar team-settings screen, but either way it misleads anyone searching for where guest edits are saved. The sex-setting screen has a private method with the same misleading name, so I rename both to `saveGuestProperty` and use `field` for the member. The two screens then read alike.

I could also restructure the if/else chain in initData and complete() into a switch on the enum, or pull the validation out. That would change control flow and widen what a reviewer must check. I want a pure rename that keeps every branch, comparison, toast and length exactly as it is. The EXTRA_FIELD, EXTRA_MOREN_STR and EXTRA_DATA constants keep their names and values, so callers that start these screens and read their results see the same intent contract.

Related screens need the same treatment. AddGuestActivity has `sexRealut`, `brithdayEdit`, `isBrithdaySetted`, `healyAdvisorId`, `GUEST_SET_ADRRESS` and a lunar helper whose name is misspelled. HealthAdvisorChoose uses terse or misleading locals such as `hp` and `bufferCustomer`. All of these are private members or locals, so the compiler catches any missed reference. Comments that mention the old names, such as the onCreate note about the lunar flag and the note about CreateConfirm turning -1 into 0, should change with them.

The compiler does not catch names used as strings. GuestPickerTest looks up the lunar helper with getDeclaredMethod and a string literal, so that literal has to match the new method name or the test fails at run time. I still need to search the tests and any other reflection or resource references for the old names on this activity and the sex screen, in case something looks up `filed` or `saveTeamProperty` by string.

A test should confirm that behaviour is unchanged. For each GuestProperty the screen should show the same title and hint. An empty entry should raise the not-allowed-empty toast. A phone number of the wrong length or format should show the format toast and leave the screen open. A valid value should come back under EXTRA_DATA. The existing reflective lookup should resolve under the corrected name.